Font construction across the editor passes bare integers like 0, 1 and 2 as the style argument to Font, so a reader has to remember that 0 means plain, 1 bold and 2 italic. This makes the style sheet's bold/italic mapping and the dialogs' default fonts hard to read and check. The style values should be written in a self-explanatory way, with no change in behaviour.

In EditorStyleSheet2, the code that builds a Font from an attribute set reads StyleConstants.isBold and isItalic. It sets the style int to 1 when bold, else 0, then ORs in 2 when italic. That happens in two places, and the fallback returns a Font with style 0 and size 10. These literals match java.awt.Font's PLAIN, BOLD and ITALIC values, so the logic is correct but opaque. I will swap them for Font.PLAIN, Font.BOLD and Font.ITALIC. I keep the existing conditional-then-OR structure rather than reworking it, because only readability is the goal. The bitwise OR still combines bold and italic into the bold-italic style as before.

The same bare 0 style shows up in many dialogs and views, including PagePreviewDialog, InputElementDialog, HyperlinkDialog, UrlChooserDialog, TextAreaDialog, TextStyleDialog, FontChooserDialog and ListView. Those get Font.PLAIN too, fully qualified as java.awt.Font.PLAIN where the file already writes java.awt.Font. Since the constants equal the old literals, generated fonts are identical, and there is nothing new for a test to pin down beyond existing behaviour: bold gives BOLD, italic gives ITALIC, both give BOLD|ITALIC, and neither gives PLAIN.